The search tests reach the search screen through an app link carrying the query. A real user never arrives that way. The test should open the search screen the way a user does, from the home screen's search card, and type the query there. That way the tests exercise the actual entry path.

Right now openSearch in SearchJobsTest calls openLink("/search?query=" + query) and casts the current fragment to SearchFragment. That depends on the main screen handling a deep link and on the search screen reading its query from the intent, which is not how users search. The shared openLink helper in OutletTestBase is going away as well, and the favourites, offers and outlet helpers are moving to real navigation. So this helper needs a new route.

I'll start from openMain() and tap the cvSearchSection card on the home fragment. Then I'll take the current fragment as the SearchFragment, set the query on its MaterialSearchView (R.id.searchView) with setQuery(query, false), and settle. Passing false avoids a submit, so the results come from the live query listener. I still need to check that this actually triggers a search. The method now throws ClassNotFoundException, probably because openMain does, so the callers' signatures need a look. Tests should still confirm that the result lists fill for the typed query.